The native ad response built locally in the utilities class has a view-ID descriptor that is all zeros, with an empty layout map. So whatever renders a native ad has no layout to inflate and no views to bind the icon, media, title, body, footer or call-to-action into. Native ads need to render with the app's native ad layout for every display type: grid, sized media and full width. A Robolectric launch run at a fixed phone-sized configuration should exercise this.

Today the method that assembles the AdResponse passes a NativeAdIds whose sixteen integer slots are all zero. Its click-target array is empty, and it carries a ViewRuleSet and a ViewLayoutMap that are both empty. Any consumer that inflates a layout or looks up child views from these IDs gets nothing usable, which is probably why native ads never show. I plan to fill the descriptor from the existing ad_native layout. Its root, icon, media container and image, title, body, footer, extra container and image, click area and CTA all map onto the slots. Where a slot has no dedicated view, I reuse ad_icon or ad_native_root rather than leave a zero. The CTA goes in the click-target array. I still need to check the NativeAdIds constructor order so each ID lands in the right slot.

The response advertises placement.getNativeAdDisplayType(), which may be any of display types 1, 2 or 3. So rather than one entry for the current type, I add a ViewLayoutEntry for each type 1 through 3, all pointing at R.layout.ad_native. I keep the ViewRuleSet empty, since no per-view rules are needed yet. For the test, the Launch class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout constraints resolve deterministically. A test should confirm that an ad of each display type inflates and binds title, icon and CTA.